In the image-combining routine of the ONDC issue screen, the local names say nothing about their purpose. The combined output bitmap is called `cs`, and the running vertical offset where each image is drawn is called `height1`. That second name is easy to confuse with the `height` total that sits next to it. The wanted outcome is names that say what each value is, so the routine is easier to read and maintain. Behaviour must not change.

`combineImageIntoOne` first adds up the image heights into `height` and sets `width`. It then creates an ARGB_8888 bitmap of that size and fills it with white, so the margin beside a narrower image is not transparent. Next it draws each bitmap from `bitmapList` at x 0, at a y offset that grows by the previous image's height. Finally it passes the result to `FileUtils.bitmapToUri`. The bitmap is held in `cs`, which tells the reader nothing. The offset is held in `height1`, which reads like a second total height rather than the top edge of the next image. This is pure naming debt. I'll rename `cs` to `combinedBitmap` and `height1` to `top`, since it is exactly the top coordinate passed to `drawBitmap`.

I'm keeping the logic as it is. That includes the `i == 0` reset of the offset, which is redundant, and the repeated `bitmapList.get(i)!!`. Tidying those would turn a rename into a behaviour review. Both names are local to the function, so no other code has to change. The same kind of cleanup is happening in the other files. No new test is needed. A check that the combined image still comes out with the summed height, the white background and the images stacked in order would confirm nothing moved.